The shared date and load-state helpers are being changed so they take their subject as a receiver (`0.dayLaterToYMD()`, `view.loadServiceInit { … }`) instead of as the first argument. The supplier property overview screen still calls them the old way, so it will stop compiling. It needs to use the receiver form with no change in behaviour. The default list date range, the initial 30-day trend chart and the retry-on-error reload must all work exactly as they do now.

Today the screen passes values straight into the helpers. `mViewModel.startTime` comes from `dayLaterToYMD(-div)`, where `div` is the last day of the current month. `endTime` comes from `dayLaterToYMD(0)`. The first chart is calculated from `dayLaterToYMD(-29)` to `dayLaterToYMD(0)` so that it matches the preselected "30天" tab. The tab handler's else-branch uses `dayLaterToYMD(div)` to `dayLaterToYMD(0)`. `initRefresh` builds `loadService` with `loadServiceInit(mDatabind.srl) { … }`, and its retry lambda resets `dataNewResult`'s page to 1. Once the helpers take a receiver, none of these calls resolve.

The fix is mechanical: move the first argument to the receiver position and keep every offset and the retry lambda exactly as they are. The one trap is negative offsets. Written without parentheses, `-29.dayLaterToYMD()` parses as a unary minus applied to the helper's result, not as the helper called on -29. That either fails to compile or means something different. So the negative cases must be written `(-29).dayLaterToYMD()` and `(-div).dayLaterToYMD()`. `div.dayLaterToYMD()` and `0.dayLaterToYMD()` need no parentheses. For the refresh setup I call `mDatabind.srl.loadServiceInit()` with the same trailing lambda, so the retry still resets the page and still calls `getListData` even when no result exists yet.

I could keep thin wrapper functions under the old signatures, but that would leave two ways to call the same helper. The other screens that use these helpers are moving to the receiver form as well, so this one should match. A check should confirm that `startTime`, `endTime` and the initial and tab-driven `calculationDifferenceDays` inputs produce the same date strings as before, especially for the negative offsets. It should also confirm that tapping retry on the error view still reloads from page 1.